The safety-phase audit request and response models, like SaveAuditFormRequest, mark each JSON key with an annotation called b_2 imported from k7. The name is unclear: it says nothing about what it does. A reader cannot tell from the model alone whether the serializer honours these keys. I want every such model to declare its wire names in the way the project's JSON library (Gson) recognises and documents. Each key string, field type, nullability and default must stay exactly as it is today, so the payloads sent to and read from the server do not change.

Today SaveAuditFormRequest has eighteen constructor properties, and each one carries @b_2 with its key, such as "AUDIT_LOC", "insertNCDetailsRequests" or "WMS_Notif_ID". The same pattern appears in the other request and response models: GetAuditFormDraft, SafMasterData, GetAuditDraftFormRequest, AuditDiscardDraftReqNewDiv and TeamResult. It is unclear what k7.b_2 is. Whether the Gson instance that builds these bodies even sees it as a naming annotation is something I still need to check. If it does not, keys would fall back to property names. That happens to work here, because the names match the keys. It would break in SafMasterData, where auditFormDate has to map to "AUDIT_FORM_DATE", and it would break if field names were ever shrunk.

The fix is to import com.google.gson.annotations.SerializedName and put it in place of b_2 on every property, with the same string argument. I don't want to rename properties or add a custom naming policy. The keys are deliberately irregular (for example "sap_job_no" and "WMS_JOB_SRNO" sit side by side, and so do "Audit_Date" and "AUDIT_LOC"), so a single naming rule can't produce them. Explicit per-field names are the only faithful mapping. I also leave the order, types, nullability and default values untouched, including the four trailing defaults that follow WMS_Notif_ID. The class comment says the fields before WMS_Notif_ID must be passed even as null. Whether nulls actually reach the server depends on whether the Gson builder enables serializeNulls, so that still needs a look. It is separate from this annotation swap.

Beyond this file, every model that imports k7.b_2 needs the same treatment, and there are probably more than the ones I have listed. I also need to confirm that the Gson dependency is declared for the module. Once no model uses k7.b_2 any more, I'll check whether anything else still references it. The SafMasterData doc comment still says keys are carried "in b_2", so it should be reworded. If minification rules kept fields by the old annotation, they need revisiting as well.

A test should serialize a SaveAuditFormRequest that has mixed null and non-null fields through the app's Gson instance. It should assert the exact key set, including "WMS_Notif_ID", "IS_MANUAL_AUDIT" and "PERMANENT_ACTION" with their default values. A second test should deserialize a sample SafMasterData payload and check that keys which differ from the property names, such as "LOG_NO1" to logItem1 and "LINESMAN" to lineman, are populated.